The taste voucher list screen still depends on a set of generic helper classes for its list adapter, tab pager, network callbacks and font styling. The rest of the app is moving to the project's own load-more adapter, the stock androidx fragment pager and Volley's own response listener types. This screen should be moved onto those too. Voucher loading, paging, the "no more" footer behaviour and the amount display must all work exactly as they do now, so that the old helpers can eventually be dropped from this screen.

Today the activity builds a two-tab pager, one tab for available vouchers and one for unavailable ones. TasteVoucherPagerAdapter extends BaseFragmentPagerAdapter. Each TasteVoucherFragment implements BaseListAdapter.OnLoadMoreListener and owns a TasteVoucherAdapter that extends BaseListAdapter, overriding getCount2 and getItemView. Network results come back through SuccessListener and ErrorListener from a ResponseListeners holder. The header amount TextView is styled with ViewUtils.applyFont. The list and network pieces are what I want to replace with LoadMoreAdapter2, FragmentPagerAdapter and Volley's Response types.

The success callback keeps its paging logic. If the page has items, the list shows, and the adapter is marked finished when content.list.size() is less than pageSize, which is 20. If the page is empty while loading more, the adapter is marked finished outright. Otherwise the no-result view shows. Only the method names change: setAllLoaded becomes setNoMore, and the registration call becomes setLoadMoreListener. I need to confirm that setNoMore(true) on LoadMoreAdapter2 hides the footer and stops further load-more calls the way setAllLoaded did. I also need to confirm that notifyDataSetChanged still applies, which it should if LoadMoreAdapter2 is a ListView-style BaseAdapter, since the fragment still hands it to a ListView. The fragment must also now provide whatever callback LoadMoreAdapter2.LoadMoreListener declares. If that name differs from the old onLoadMore, the fragment's method has to be renamed to match.

Inside the adapter, getCount2 becomes getItemCount and getItemView becomes getDataView. Both return the same things as before: the size of the fragment's list, and an inflated item_myvoucher row. I should check that LoadMoreAdapter2 adds the footer row on top of getItemCount itself, so the count is not off by one. I should also check that item clicks and positions still line up with the list.

For the pager, moving to the plain androidx FragmentPagerAdapter means the subclass must supply its own constructor taking a FragmentManager, plus getItem and getCount. It may also need getPageTitle if the old base class handled titles. I will review those methods in the class body. The callbacks switch to Response.Listener<GetTasteVoucherContent> and Response.ErrorListener. The overridden methods need to match Volley's onResponse and onErrorResponse signatures, and whatever request helper receives them must accept the Volley types.

The font call moves from ViewUtils.applyFont to KeyboardUtils.applyTypeface. That is an odd home for a typeface helper, but it is where the helper lives. I should verify it applies the same typeface so the amount text keeps its look. I considered writing a small local adapter or pager base class instead, but the shared classes already exist and the point is to converge on them. The serialVersionUID fields and NBS instrumentation stay untouched.

A test should load a full page of 20 items and confirm that load-more is still offered. It should then load a short page and confirm the footer disappears. An empty load-more response should set no-more without showing the no-result view. An empty first load should show the no-result view. Finally, both tabs should still render, and the amount should still show "0.00" when no card is present.